The placeholder content lambda passed to SubcomposeAsyncImage casts its state argument to AsyncImageState, which is not the type Coil supplies to that slot. The image placeholder should take the image state as the type Coil passes, so the content compiles and runs without a bad cast.

ImagePlaceholderContent2.invoke casts its first argument to SubcomposeAsyncImageScope and its second to AsyncImageState. Coil's SubcomposeAsyncImage content slots pass an AsyncImagePainter.State as that second argument, so the cast targets the wrong type. Because it is an unconditional cast, it probably fails as soon as the lambda runs, even though the body never reads the state. The fix is to import AsyncImagePainter and cast to AsyncImagePainter.State. The scope cast stays as it is. The comment notes that the scope and state must still be non-null, so the null checks stay in place. I could drop the cast and keep the argument as Object, but that would make this lambda different from its sibling PlaceholderImageLambda2, which uses these same Coil types.

This is part of a wider effort to point these UI lambdas at the real Coil, Compose and app types, for example HomeViewModel, FontFamily and LazyListScope. The AsyncImageState import should then have no remaining users here, but I still need to check that across the project. A test should render SubcomposeAsyncImage with this placeholder and confirm that invoking it with a real AsyncImagePainter.State throws no ClassCastException.